In the photo-delivery screen's drawing code, the array named `slots` holds the image views, while the actual slot containers sit in an array called `boxes`. This naming is confusing and makes bugs likely when someone edits it. The names should match what each array holds, with no change in behaviour.

In `desenhar()`, I build four parallel arrays from the binding: `b.img1..3`, `b.vazio1..3`, `b.tirar1..3` and `b.slot1..3`. The image views are stored in `slots` and the `b.slotN` containers in `boxes`. The loop hides a slot container when `i < maximo` is false, and it passes the image view to `mostrarFoto`. Because `slots` holds images and not slot views, a reader could easily hide the wrong view or load a photo into the wrong one. I rename the image array to `imagens`, matching `vazios` and `trocas`, and let `slots` hold `b.slotN`, so each name matches its binding field.

This is a pure rename inside one function. The loop bounds, the `i < fotos.size` check and the visibility calls stay the same. No other files change alongside this, and nothing in this function depends on them. A test would confirm that with `maximo` below 3, the extra slot containers are hidden, filled slots show their photo and the remove button, and empty slots show the placeholder.